When the procedure that fills document fields fails during an MNS application import, the error is only logged and the import carries on. The half-filled document is kept. A failed field fill should roll the document back, the same way a failed table fill already does.

Right now `infillDocFields` wraps `proc.execute()` in a catch that logs "Ошибка при выполнении процедуры заполнения полей документа" and returns normally. The caller loops over `xmlCfg.getInfillDoc()` inside a try whose catch handles the rollback, and a comment there even says field-fill failures are deliberately swallowed so the document isn't deleted. Because of this the outer catch never sees field-fill errors. The result is documents with missing or partial field values. Making the caller skip this one call would be the wrong fix. The simplest change is to keep the log and then rethrow, wrapped in a RuntimeException with the same message and the original cause. The existing outer catch then deletes the document just as it does for table fills. I also need to remove the old comment, because it would become false.

A failure in the first infill holder now stops the remaining holders from running. That is acceptable, since the document is discarded anyway. The error will probably be logged twice, once here and once by the outer handler, if it logs. A test should make the fill procedure throw and check that the document is removed and no partial result survives.